The map screen crashes when it receives an intent that has no action, whether at launch or when one is delivered to an already running instance. An intent without an action should simply show the map, and a VIEW link with no poi query should open nothing.

In MapViewActivity, both the startup path and onNewIntent compare actions by calling intent.getAction().equals(...) against NfcAdapter.ACTION_NDEF_DISCOVERED and Intent.ACTION_VIEW. A bare new Intent() has a null action, so that call throws a NullPointerException before either handler runs. Beyond the existing null check on the intent itself, nothing guards this, and the same comparisons are repeated in onNewIntent. The smallest fix that keeps the structure is to flip each comparison so the constant is the receiver and the possibly-null action is the argument. A null action then matches neither branch and the map just shows. I prefer this to adding separate null checks in both places.

The tests should pin down both entry points. One test sets up an activity with an actionless intent, delivers another through newIntent, and asserts that nothing was opened. Alongside the existing poi=123 and poi=0 cases, I also assert that a VIEW URL with no poi parameter opens nothing.